The shortcut-permission popup is meant to show the quoted permission name, “创建桌面快捷方式”, in black inside the grey explanation text. Today the closing quotation mark stays uncolored, so the highlight looks lopsided. The whole quoted phrase, both quote marks included, should be black.

The content text is "请先开启“创建桌面快捷方式”权限，…". Counting from zero, the opening quote sits at index 4 and the closing quote at index 13. The ForegroundColorSpan currently runs from 4 to 13. Because setSpan's end is exclusive, it colors the opening quote and the eight characters of the name but stops just before the closing quote. The fix is to move the end to 14. I also need to update the explanatory comment and the Chinese inline note so they describe the range correctly and don't mislead the next reader. The SPAN_INCLUSIVE_INCLUSIVE flag stays as it is.

I could find the quote positions with indexOf instead of hardcoding them. That would survive wording changes. But the string is a fixed literal right next to the span call, so a corrected constant is the smallest change that solves the problem. A test, or a quick check, should assert two things. The span covers exactly the characters from the opening quote through the closing quote. The following character, 权, stays uncolored.